CookieHelper, along with pay, manager and manifest-parsing code, calls app-info helpers through `AppUtils2`. These call sites should use `AppUtils` instead: the version name, internal-build check, version and ROM lookups, full-screen check and manifest flag parsing. The goal is one consistently named utility class across the SDK, so callers don't mix two names for the same helpers. Cookie values sent should not change.

Today CookieHelper builds its cookie map partly from `AppUtils2`. It uses `getAppVersionName(context)` for one entry and `isInternalBuild()` to choose between two encoded values for another. It then passes the map to `setCookies`. The same `AppUtils2` dependency appears in PayTask2, VivoUnionManager, ManifestParser and PayFlow, so a rename done in one file only would leave the project inconsistent. I'll update this file together with those. In CookieHelper that means switching the import and the two call sites to `AppUtils`. Everything else stays as it is: the keys, the encoded strings, the channel value and the order of map entries.

This is meant as a pure rename. Before building, I still need to confirm that `AppUtils` exposes every method these callers rely on with the same signatures and behavior. That covers `getAppVersionName`, `isInternalBuild`, `getVersionCode`, both `getRomVersion` overloads, `isFullScreen`, `checkFlag` and `isDeviceSupported`. I also need to check whether any `AppUtils2` references remain elsewhere. If any remain, the old class can't be removed yet. A test should check that the cookie map holds the same version-name value and the same internal-build-dependent value as it did before.